The sport record detail bottom sheet sends its network requests through calls whose class and method names are unclear (k_2.e, g_2.b_2, p, n, w, j_2). There are four: delete a record, add a favorite, remove a favorite, and save an edited amount. Nobody can tell from reading them what HTTP method is used, what is a parameter, what is a body, or where the callback is attached. The sheet should make the same requests with the same endpoints, parameters, JSON bodies and callbacks. Each step should be written with the HTTP client's real, readable API, matching the rest of the app as it moves over.

This sheet makes four requests today, and all of them follow the same pattern. A builder comes from k_2.e with an APIConfig URL. It is typed as g_2.b_2, gets either p(name, value) or n(new j_2(json)), and is then fired with w(callback). Deleting a record sends "ids" set to the record id and hands the result to SportRecordDeleteCallback. Removing a favorite sends "ids" set to getSportProjectId(); the comment there points out that removal is keyed by the project, not the record. Adding a favorite serializes sportRecord1 with JSON.toJSONString. Saving an edit serializes the map that holds consumeEnergy. None of these names says what it does. Reading the other call sites, I take e to start a POST builder, p to add a form parameter, n to set a body, j_2 to wrap a JSON string, and w to perform the request with a callback.

Other files are already moving to the Kalle client under its real names. GlucoseSaveCallback, EditCommonDrugActivity and WeightRulerBordDialog now use Kalle.post or Kalle.get, param, body, JsonBody and perform. This file should match. The request for each action stays the same: the same POST, the same URL constant, the same parameter names and values, the same JSON payloads and the same callback instances. Only the spelling changes, to Kalle.post(...), param("ids", ...), body(new JsonBody(...)) and perform(...).

For the declared type I use SimpleBodyRequest.Api. EditCommonDrugActivity and GlucoseSaveCallback instead declare BodyRequest.Api and cast to SimpleBodyRequest.Api before perform. Here the old code already declared the builder as the concrete builder type, g_2.b_2, and called w on it directly without a cast. Declaring SimpleBodyRequest.Api keeps that shape and needs no cast, as long as Kalle.post really returns that type. I should check that before building. I could also chain everything fluently, as WeightRulerBordDialog does, but keeping the local variable keeps the edit small and leaves the project-id comment where it is.

A few details need care. The imports change from k.z.a.a0.g_2, k.z.a.j_2 and k.z.a.k_2 to JsonBody, Kalle and SimpleBodyRequest. JsonBody lives directly in com.yanzhenjie.kalle, while the old j_2 here came from k.z.a. The file must not end up mixing the two clients, or the types will not line up. The remove-favorite path must keep sending getSportProjectId(), not getId(). The update body must still be the map with the rounded consumeEnergy value, unchanged. The null guard on sportRecord before the delete stays exactly as it is.

Outside this file, SportRecordDeleteCallback, SportFavoriteAddCallback, SportFavoriteRemoveCallback and SportRecordEditCallback are passed to perform. They probably extend MyCallback, so they probably need the same move from j_2 responses and c()/a()/b()/e() to SimpleResponse with isSucceed(), code(), failed() and succeed(). That still needs a look. MyCallback itself must already accept SimpleResponse, and the other migrated files suggest it does.

A test should pin down what is actually sent for each action: a POST to the matching APIConfig URL. Delete-record should carry a single "ids" parameter with the record id. Remove-favorite should carry "ids" with the sport project id. Add-favorite should carry a JSON body equal to the serialized sportRecord1, with sportPictures, sportUnit and sportUnitNum taken from the project. Update-record should carry a JSON body that contains consumeEnergy. Each should deliver its response to the right callback class.